The audio focus manager registers activity lifecycle callbacks when it starts, so that focus is re-requested on resume. But stop() only unregisters them if the context it holds weakly is still alive. If that context has already been collected, the callbacks stay registered on the Application. This leaks the manager and lets stale callbacks keep firing after stop. Stopping should always undo the registration made at start.

Right now start() gets the Application by going through contextRef.get().getApplicationContext() and registers lifecycleCallbacks on it. stop() goes through the same lookup to unregister. Because contextRef is a weak reference, by the time stop() runs the referent may be gone. The null check then skips the unregister, and the callbacks stay attached to the Application for good. They are an anonymous inner class, so they also pin the manager. There is also a softer mismatch: stop() checks the current state of the weak reference, not whether registration actually happened.

I'll keep a strong reference to the Application in a field at the moment I register. stop() will unregister only if that field is set, then clear it. This ties unregistering to whether we actually registered, not to whether the context is still alive. Holding the Application strongly is fine because it lives as long as the process. Calling stop() twice, or calling it without start(), skips the unregister. Other stop() behavior, such as clearing focusLost and abandoning focus, I leave alone. A test should let the context reference clear between start and stop and check that the callbacks are removed. It should also check that a second stop() does not unregister again.